HomeFragment is wired to helpers that don't line up with the classes that actually do the work. The download-button interstitial check reads its "show_inter_button_download" setting from AdController.adFlags instead of the map where AdController keeps that entry. The home-data, ad-binding, billing and showcase-animation hooks point at HomeStateObserver, ResultObserver and TaskSource rather than the real implementations. The wanted outcome is that Home builds and behaves as before: the interstitial gate honours that setting, the download list and native ad refresh, and the billing and showcase hooks reach their real handlers.

Right now the download click decides on an interstitial by combining a remote-config key, a boolean looked up in AdController.adFlags (defaulting to true when absent), and a tutorial-overlay condition. AdController's "show_inter_button_download" entry actually lives in adMediationConfig, which is private, next to the "mediation" entry. Elsewhere the fragment hands HomeStateObserver to both viewModel.homeData.observe and AdController.unbindAdView. It hands ResultObserver to purchaseState.observe and AdController.bindAdView, and builds TaskSource(22) as a showcase animation factory. The working logic sits in HomeDataConsumer, BillingSetupCallback and ScaleAnimationFactory, so I want Home to use those.

Rather than add an accessor or copy the flag into a second map, I'll make adMediationConfig public and read it directly. The missing-key-means-true fallback stays, and the entry currently defaults to true. HomeDataConsumer already implements AdEventCallback. To also pass it to LiveData I'll have it implement Observer and forward onChanged to accept. Kind 0 sorts download items into the adapter. Kind 1 takes the "home" native ad only when enabled_home_native_ads is on. I also need to switch its casts to DownloadListAdapter and AdResult to match the adapter's real members. In the same way, BillingSetupCallback gains AdEventCallback so it fits bindAdView as well as purchaseState. I still need to check that its type switch really handles 2 and 3, because unlisted types fall through to the MainActivity branch. I also need to confirm what the 22 means to ScaleAnimationFactory.

Tests should cover several cases. The interstitial gate should follow adMediationConfig, including when the key is missing. A homeData emission should leave the adapter holding a sorted list. A native ad should be dropped when the remote flag is off, and the billing observer should reach its intended branch.